On the call blocker screen, the empty-list message and the blocked-numbers list get out of step once the user edits the list. If the screen opens with no blocked numbers and the user blocks one, by typing it in or by picking it from contacts, the number is saved but the list stays hidden behind the empty message. Removing the last blocked number also leaves an empty list on screen where the empty message should appear. The screen should always show the list when there are blocked numbers and the empty message when there are none, after every add or remove.

Call_Blocker_Activity picks between emptyText and blockedList once, in onCreate, based on whether blockedNumbers is empty. After that, every change reloads the data without touching visibility. This happens in three places. The contacts result path (request 5) in onActivityResult and BlockNumberClickListener2 (the manual entry dialog's add button) both clear blockedNumbers, reload them through Utils.getBlockNumbers, build a new MixedItemAdapter and set it on blockedList. BlockedNumberDeleteListener only calls notifyDataSetChanged on the adapter. So visibility stays frozen at whatever onCreate chose. Starting from empty, a newly blocked number lands in a list that is still GONE. Deleting the last number leaves an empty list VISIBLE with no message.

The fix is to repeat onCreate's rule at each of the three update points. Show emptyText and hide blockedList when blockedNumbers is empty, and the reverse otherwise. A shared helper on the activity would be tidier. I'll keep the explicit two-line rule next to each reload instead, with a comment pointing back to onCreate, so each path reads the same way it already does for the adapter swap. The delete listener only holds the adapter, so it reaches the screen by casting owner.source to Call_Blocker_Activity. That is fine as long as this adapter is only used on that screen. MixedItemAdapter may be used elsewhere, which still needs a look, or the cast will fail there. The listener also reads screen.blockedNumbers after deleting, so that list must be the same one the adapter removes from. If the adapter holds its own copy, isEmpty won't reflect the delete, and I need to check that too.

Edge cases are the two transitions: zero to one on add, and one to zero on delete. Adding to a list that is already non-empty and deleting with rows left should leave visibility unchanged, and the same rule gives that.

The current CallBlockerTest hides the bug. Its setUp inserts a row into the blocked table, so every test starts non-empty and the list is already visible. I'll remove that seed. The typed-number test then starts at zero items, blocks one, and asserts one row and blockedList VISIBLE. It then removes that row and asserts zero rows and emptyText VISIBLE. The contacts test should assert one row and blockedList VISIBLE after the result comes back.